Several test classes (UserJobsTest, RechargeJobsTest, VideoJobsTest) each carry their own copy of the raw HTTP code that calls the app's API. Each also has its own way of giving an account crystals by creating a plan-1 order and marking it paid. Sign-in in the shared test helper class repeats the same plumbing. I want one shared way to make an API call and one shared way to top up an account, so tests read as user steps and no longer duplicate connection, parsing and error-wrapping code.

Today `Ui.signIn` starts the test server with `server()`. It then opens an `HttpURLConnection` to `api/register` itself, writes the form, parses the reply with `JsonParser`, and wraps any `IOException` in `UncheckedIOException`. `RechargeJobsTest.payPlan1` repeats that pattern for `api/orderCreate` and then calls `Ui.server().markOrderPaid` on the `paymentIntent`. `VideoJobsTest` and `UserJobsTest` each have a private `api(...)` helper, and `VideoJobsTest` inlines the same order-and-mark-paid steps. The need is plain duplication: four copies of one HTTP call and three of one top-up.

I give `Ui` a single call helper that posts a form to a path and returns the parsed `JsonObject`. `signIn` shrinks to the register call plus storing the token and user id in `SharedPreferenceutils`. I also add `topUp(token)`, which orders plan 1 with pay method 2 and asserts `markOrderPaid` returns true. I take the full path, such as "api/register", instead of the bare name the old `api(...)` helpers took, so callers name the endpoint they hit. The callers then switch to `Ui.post` and `Ui.topUp`, drop `payPlan1` and their `api` helpers, and shed the now-unused gson, `URLParse` and java.net/java.io imports. `Ui` needs `assertTrue` imported.

One subtlety: `signIn` used to call `server()` before connecting. `VideoJobsTest` makes a `getHits` call before any sign-in, so the shared helper probably has to make sure the server is up itself. Otherwise the first call of a test could fail. The existing tests should pin this down. The recharge flow must still succeed after `Ui.topUp`. The series purchase must still leave "30" crystals from the 60 that plan 1 is described as giving.